The dashboard screen misbehaves once its view has been destroyed and recreated, for example after returning to it from another screen. The pull-to-refresh control, operations list, top-up button, title and filter widgets can end up pointing at stale views, or at nothing at all if they were first touched before the view existed. Exporting the operations PDF also crashes when the account has no uid. Tapping an operation with an orderId shows a progress dialog that never closes when no top-up handler is attached. The screen should survive view recreation and these missing-data cases without crashing or hanging.

Right now the fragment resolves its widgets (swipeRefreshLayout, recyclerView, topUpButton, titleTextView, filterTextView, filterButton, titleLayout) through `by lazy` blocks that call `view?.findViewById`. The comment above them says the result of the first access is kept, null included. A fragment outlives its view, though. After onDestroyView and a new onCreateView, these properties still hold the first view hierarchy. If any of them was read before the view existed, it stays null for the fragment's whole life. Either way, updates land on detached widgets or disappear silently.

I'll turn each one into a property with a getter that runs the lookup against the current `view` on every access. It returns null when there is no view, so callers can keep their existing `?.` handling. One option is to keep lazy and reset it in onDestroyView, but Kotlin's lazy can't be reset. Moving to lateinit fields or view binding would mean touching every use site. The cost of the getter is a findViewById on each access, which is acceptable for a handful of widgets. recyclerView searches inside swipeRefreshLayout, so it follows the current view too. I'll rewrite the comment so it describes the new behaviour.

In downloadPDF, `ePurse.account?.uid!!` appears in both branches of the params map and throws when account or uid is null. I'll read the uid once near the start of the `customer?.let` block and return early if it is missing, then use it in both maps. The result is that no PDF request goes out without a uid. That is the only sensible outcome, because the request can't be built without one.

In the operation-click handler, showProgressDialog runs before `ePurse.topUpViewInterface?.requestOperationDetails`. When the interface is null, the safe call does nothing, no callback ever fires, and the dialog stays up. I'll check for a null interface first and leave the `let` before the dialog is shown. The comment saying a null response body is still passed on doesn't change. I don't expect changes elsewhere in the class, but I'll still look over any code that relied on the old cached references. Tests should check that the widget accessors return the new hierarchy's views after the view is recreated and null while there is no view. They should also check that a missing uid means no crash and no request, and that a null topUpViewInterface means no progress dialog.